The generated protobuf message classes, such as CashAppLocalE2EQrDisplayRequest, still read retained unknown bytes by calling unknownFields() as a method. The message runtime we build against now probably exposes unknownFields as a property instead, so these classes no longer fit it. Every generated message should read unknown fields the way the runtime now expects. Nothing else about them should change: equality, hashing, copying, building and wire encoding must behave exactly as before, and unknown bytes must still survive a round trip. Until this is done, the generated sources block moving to the updated runtime.

Today CashAppLocalE2EQrDisplayRequest reaches its retained unknown bytes through unknownFields() in seven places. newBuilder copies them into the builder. equals compares them first. hashCode seeds its cached result from them. copy takes them as a default argument. In the adapter, encodedSize counts their raw size, and both the forward ProtoWriter encode and the ReverseProtoWriter encode write them out. Each of these call sites depends on unknownFields being a function on the message base class.

The need comes from the runtime side. The base Message type now appears to offer unknownFields as a property, so the method-call form no longer matches it. The same pattern shows up in RewardRedeemedResponse, the BranNfcEvent messages and ListGiftCardsForCustomerRequest. This is a sweep across the generated messages, not a fix to one class. I could add a small unknownFields() function somewhere to keep the old calls compiling. That would leave two ways to reach the same data and hide the mismatch. So I will switch every call site to plain property access and leave the logic around each one alone.

The ordering and arithmetic must stay as they are. equals still checks unknown fields before brand, buyer, card and the other fields. hashCode keeps its cache in super.hashCode, starts from the unknown-fields hash and multiplies by 37 for each known field. encodedSize starts from value.unknownFields.size and then adds each tagged field. The forward encoder writes tags 1 through 6 and then the unknown bytes. The reverse encoder writes the unknown bytes first and then tags 6 down to 1, so both produce the same output.

The one spot that needs care is copy. Its parameter is also named unknownFields, so the default value must keep the this. qualifier to read the message's property rather than the parameter being declared. This file already uses this.unknownFields, so the qualifier simply stays. Other generated files whose copy default is written without this. still need a look to confirm the default resolves to the property. Beyond that, the remaining generated messages not yet touched need the same treatment. Any hand-written code that calls unknownFields() on these messages probably needs the same edit too.

A test should pin down that nothing observable moved. I want to decode a CashAppLocalE2EQrDisplayRequest that carries an unrecognized tag, re-encode it and get identical bytes. The forward and reverse encoders should produce the same bytes, and encodedSize should equal that byte count. Two instances with the same known fields but different unknown bytes should compare unequal, and their hashes should generally differ. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. For the empty messages such as RewardRedeemedResponse, a round trip of unknown bytes alone is enough.